On the login screen, if the request for a verification code fails (for example, no network), the "get code" button becomes usable again. Pressing it a second time starts another countdown on top of the old one, so the seconds shown drop about twice as fast. A retry should show one steady countdown.

When the code request fails, LoginActivity re-enables btnGetVerify. The timer that drives the "N秒" label is probably still running at that point. A second press then starts a new countdown while the first one keeps ticking, and both write to the same button text. That is why the number falls roughly two seconds per second. The fix I want has two parts. Whatever path re-enables the button on failure should also stop the running countdown. Starting a countdown should also cancel any one already held, so two can never run at once. Guarding at the start point alone is fragile if other paths touch the button, so I prefer doing both.

For the test I stop the stub server, enter a mobile number, press once, and wait until the button is enabled again. Then I press a second time and read the seconds, wait three seconds with the main looper idled, and read them again. With a single countdown the drop stays within 4. With two countdowns it would be about double.